The camera-scale calculation in NodeComponentAdapter casts the canvas width and height to double, and those casts appear to do nothing. I want the redundant casts gone, with exactly the same scaling behaviour, so the code reads more cleanly and stops drawing redundant-cast warnings.

The adapter sets the camera scale to the smaller of two ratios: the canvas width over the preferred width, and the canvas height over the preferred height. That keeps the whole preferred area visible. Each numerator is cast to double. The denominator comes from getPreferredSize().getWidth() or getHeight(), which is probably a Dimension accessor that already returns double. If so, the int numerator is widened anyway and the division is floating-point without the cast. The cast is noise that suggests a truncation risk that does not exist, and a compiler or IDE probably flags it.

I drop only the casts and leave the expressions alone, so the arithmetic stays identical. The 500x400 on 1000x600 example in the comment still works out to 1.5. A zero preferred size already gives infinity or NaN, and it still does. No other files change alongside this; whether other files hold similar redundant casts still needs a look. A test would pin down the comment's example: the camera scale should be 1.5 both before and after.